Showing a Google rewarded ad only works if a rewarded ad has already been created and loaded. Nothing guarantees that happens before the game first asks for one, so the first request can run against unset state. The first rewarded ad should be ready as soon as the activity starts.

Right now showGoogleAds begins by calling this.adRequest.isTestDevice(this). Its own comment says adRequest and rewardedAd are set only in createAndLoadRewardedAd, and that this has to run first. onCreate initializes UnityAds and sets GJGame.instance, but it never loads a Google rewarded ad. Unless something else calls createAndLoadRewardedAd first, adRequest is probably still null when showGoogleAds runs, and the very first show fails. After the first ad, onRewardedAdClosed is meant to load the next one, so only the initial load is missing.

My fix is to assign this.rewardedAd = this.createAndLoadRewardedAd() in onCreate, right after GJGame.instance is set. I prefer this over guarding showGoogleAds with a lazy null check, because the ad gets time to load before it is needed. Loading is asynchronous, so the ad may still not be ready on the first call; I need to check how showGoogleAds handles an unloaded ad. I will also update the comment in showGoogleAds. A test should confirm that adRequest and rewardedAd are non-null once onCreate has finished.